The composable code in this file declares its locals with short, unclear type names (b40, jz0, v82, br2, mp, tqd). A reader cannot tell that these are column arrangements, alignments, measure policies, node factories, node setters and text styles. That makes the layout code hard to review and easy to break. The same problem exists in several sibling screen files. I want these locals to use the real Compose and Kotlin function types, so the code reads like normal Compose layout code. Runtime behaviour must stay exactly the same.

Today, every layout node in ContentSlot2's switch follows one sequence. It reads a measure policy from t82.a, reads the compound hash and the locals map, and materializes the modifier through gu2.I. It opens the node with e0. Then it either creates the node with m(nodeFactory) or reuses it with n0, depending on composer.O. After that it writes the policy, locals, hash and modifier through vp2.f, vp2.e, vp2.g and vp2.d. The sequence is sound, but the locals that carry these values are typed as b40, jz0, v82, br2 and mp. Text styles taken from uqd.a(composer) are typed as tqd. None of those names say what the value is. Without that, a reviewer cannot check that the column policy gets an arrangement and an alignment in the right order.

What the values really are can be read from how they are used. pl0.c and pl0.g(n) are passed as the first argument of t82.a. ih7.n is the second argument. The result is installed as the node's measure policy. So these are Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy. vp2.b is handed to the node-creation call, so it is a Function0 factory. vp2.d through vp2.g are the two-argument setters passed to nyc.u and mq.u, so they are Function2. The styles from uqd.a(composer).h and .i go straight into due.h and y0e.m as the text style, so they are TextStyle.

I am only changing declared types and adding imports for Arrangement, Alignment, TextStyle and MeasurePolicy. I am not renaming calls or restructuring the node sequence. That keeps the work mechanical and leaves the order of e0, m/n0, the setter calls and the composer.O guard on the hash exactly as it is. I could also wrap the repeated emit sequence in a helper, since the code clearly repeats it for the box, the column, the options column and the items column. But that would change the group structure the composer sees. It also goes beyond making the existing code readable. The sibling files (PageContent, ScreenHelpers, ComposeContentLambda9) get the same type mapping, so all of them read the same way.

Several edge cases need care. The shared empty-slot local is declared with the same unclear type as pl0.c, so a consistent mapping turns it into Arrangement.Vertical as well. That only holds if aq2.a really is declared that way, and I still need to check it. It is compared against composer.Q() by identity, so the declared type must match the field, or the file will not compile. Function2 is used for the setters, but I am not adding an import for it here. This file probably already imports it, and I need to check that, because ScreenHelpers and ComposeContentLambda9 add it explicitly. The Function0 and Function2 locals are raw types, so their use in nyc.u and composer.m should type-check without casts. I still need to confirm that against those methods' signatures.

Other files that declare the same fields with the old names need the same treatment, so every caller agrees on the types. PageContent also swaps its ClickModifiers import for ClickModifier. That is separate from this file, and the class it refers to needs checking.

For tests, the main check is that the module compiles with the new declarations. Beyond that, the rendered screens should be unchanged. A UI test over this content slot should confirm three things. The header and the option rows show the same text and styles as before. Toggling a checkbox or the all-selected row still updates the state. Recomposing without changes does not rewrite the stored hash, which pins down that the composer.O guard still runs as before.